Tapping an item in a row's swipe menu only works when the row belongs to the record list. The swipe row layout assumes its click listener is a particular record-list wrapper holding a RecordListAdapter and a FieldInfo. It then runs the action on the adapter's selection policy itself. Any other owner, such as a kanban board, hits a failed cast on the first tap.

The row layout should only report taps on its own left or right menu to whoever owns the row, and let that owner decide what the tap does. Its state-change callback and its menus' reveal style should also stop depending on report-level types, so the swipe row can be reused outside the record list.

Today `SwipeMenuLayout` implements a swipe-menu click interface and, in `onMenuItemClick`, first checks that the tapped menu is its own `leftMenuLayout` or `rightMenuLayout`. If so, it takes `onItemClickListener` (typed as a generic `ItemClickListener`) and force-casts it to `SwipeActionClickListener`. It casts that listener's `primary` to `RecordListAdapter` and its `secondary` to `FieldInfo`. It casts the item's `data` to `ActionInfo`. Then it calls `selectionPolicy.performAction(...)` and `onActionPerformed()` on the adapter. So a generic view widget carries the record list's action logic, and any listener of another shape fails at the cast, not at compile time. The state listener is typed as `SwipeMenuCallbackHolder`. The menus' reveal style is read from a `swipeMenuType` property. All of these come from report-side types this custom view should not need.

The root cause is that the layout does the owner's job. I want it to be a plain relay. `onItemClickListener` becomes the same click interface the layout already implements, one method taking the menu view and the tapped item. The body of `onMenuItemClick` then just forwards `menu` and `menuItem` to it.

That interface moves next to `SwipeMenuViewImpl` and `SwipeMenuItemImpl` in the customrecyclerview `impl` package. The menu view calls it on its row's layout, and the layout calls it again on the owner, so one signature runs the whole chain. The state callback gets its own small interface with `onSwipeMenuStateChanged(state: Int)`, which is exactly what the layout already calls. The menu view exposes `swipeType`, defaulting to 1, and the layout reads that instead of `swipeMenuType`.

I considered keeping the logic and softening the casts to `as?`. That would stop the crash but leave the widget bound to `RecordListAdapter`, `FieldInfo` and `ActionInfo`. A kanban owner would then get silent no-ops instead of a place to plug in its own action. Passing a lambda would also work, but an interface matching the one the layout implements keeps the Java-friendly shape and avoids a second callback style.

Several behaviours must stay as they are. Taps on a menu that is not this layout's own left or right menu are still ignored. A missing listener means the tap does nothing, with no exception. When a side's menu layout is absent, `swipeType` still falls back to 1 in both the drag-release branch and the `when (state)` branches for 5, 3 and the partial-open cases. This keeps `getMenuWidth` fed the same value it gets now.

The owners need to change with it, and I still need to check each caller. The record list has to install a listener that performs the item's `dataObj` action on the row's record through its selection policy and then refreshes the row. That is the work the layout did before, moved to where the record and field are known. Anything that set `onSwipeMenuStateChangeListener` or read `swipeMenuType` needs updating, probably including the kanban fragments being reworked alongside.

Tests should pin down four things:
- A tap on a left-menu item and on a right-menu item each reach the owner's listener exactly once, with the same menu and item instances.
- A call with a foreign menu is not forwarded.
- A row with no listener tolerates a tap.
- Opening to states 5 and 3 uses each menu's `swipeType`, or 1 when the menu is missing.

In the record list, a tap should still run the action and refresh the row.